Every Robolectric test class repeats the same boilerplate: an AppServer field plus @Before/@After methods that start the stub server through AppHarness and stop it. The copies drift, and a forgotten stop can leak a server into later tests. One shared, declarative way to get a running stub server per test is wanted.

Today ProfileActivityTest, like its siblings, holds a private AppServer, starts it in setUp via AppHarness.startServer(), and stops it in tearDown. The same pair is copied into LoginActivityTest, AwarenessTest, SentReportsTest, HomeActivityTest, ReportListActivityTest, ExceutiveProfileTest and ForgotPasswordActivityTest. Some of those classes also do other per-test work in @Before or @After, which is why the lifecycle code is tangled with unrelated setup.

I mean to put the start/stop lifecycle into a JUnit rule nested in AppHarness, called AppHarness.Server, and have each test declare it as a public final @Rule field. Rules wrap the test call, so the server stops even when a test throws. I prefer this to a shared base class because it composes with Robolectric's runner and with the per-class hooks that remain. A rule's before step runs ahead of @Before, which matters where setUp posts to the server. Where tearDown did only server.stop(), the method and its After import go; ExceutiveProfileTest keeps its @After, which still clears AppConstant.currentUser. Imports of AppServer and of IOException that no longer have a use are dropped. The tests should behave as before, each starting against a fresh server.